The bank card management screen no longer builds against the current shared framework and base activity, which other screens such as withdraw, product detail and become-business are already moving onto. The screen still refers to the framework's old names: the package that holds IntentKeys, the activity launcher, the status-bar header padding helper, the request callbacks and the unbind request parameters. It needs to compile and behave as before. That means loading the card list, adding a card and unbinding a card with the same request codes and UI, so the screen stays usable inside the app.

BankCardActivity currently imports IntentKeys from the framework's config package. It opens AddBankCardActivity with openActivity and pads the header with StatusBarUtil.setPaddingTop. It builds the unbind payload with RequestParams.toUnbindCardJson and receives responses through onRequestSuccess and onRequestError, both overridden from BaseActivity. The framework and base class now use different names. The sibling screens show this: IntentKeys lives under a common package, the header helper is StatusBarUtil.setPadding, and the base activity launches with the launchActivity family. The callbacks are probably onSuccess and onFailure now, and the unbind parameter builder is toUserBankJson. Until this screen follows, it breaks the build.

I am only renaming things. I am not adding shims or keeping aliases in the base class. The other screens are moving to the same names, so restoring the old ones would just leave two vocabularies. The logic stays the same. The add-card path still passes a null Bundle and relies on onResume to reload the list. The unbind call still uses ApiUrl.getUrl(32), REQ_UNBIND_CARD and bean.getUserBankId(), and it still shows loading first. The REQ_OBTAIN_EMAIL branch still parses RespBankCard.

The callback rename needs care. Both methods carry @Override and call super, so a wrong name fails to compile. That is good, because a silently unused handler would leave the loading indicator up forever. I still need to confirm that toUserBankJson builds the same body the unbind endpoint expects. It takes the same user bank id, but its field names need a look. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should open the screen and check that the card list loads and that the header sits below the status bar. It should add a card and return, and check that the list refreshes. It should unbind a card and check that the success and failure paths both hide loading and update the list. On failure in particular, it should check that hideLoading still runs for the REQ_OBTAIN_EMAIL code.